The reminder scheduling code still relies on an older model and naming: a separate interval enum, a mapper object, and an Identifiable contract expressed as requestCode and reminderId. The shared model now uses RepeatInterval and identifier-style naming. The reminder manager should schedule single, snoozed and repeating reminders against that unified model. Cancelling must still match the alarms that scheduling set.

Right now ReminderManager turns domain reminders into RepeatingReminder by calling ReminderMapper.toSingleReminder and ReminderMapper.toRepeatingReminder. It builds snoozes with ReminderInterval.ONCE, and its private CancelReminderRef implements Identifiable through requestCode and reminderId. The conversions already exist as extension functions in app.reminders2, and RepeatingReminder now exposes identifierHash and identifier over broadcastId and reminderId. So this class no longer compiles against Identifiable, and it points at types that are going away. I'll call reminder.toSingleReminder() and reminder.toRepeatingReminder() directly, and swap ReminderInterval for RepeatInterval from app.model2 in the snooze path, keeping secondsOfDay -1 and a null end there. I'll also rename CancelReminderRef's properties to identifierHash and identifier. Adding a shim or keeping the old names on the interface would only leave two ways to express the same thing.

Cancel depends on the scheduled PendingIntent and the cancel intent sharing a request code. RepeatingReminder's identifierHash returns broadcastId, and AlarmScheduler cancels using identifierHash, so the hash a reminder is scheduled under must be the one cancel uses. One thing still needs a look: the interface's cancelById still takes requestCode and reminderId as parameter names, and its body probably builds CancelReminderRef. A test should schedule a reminder and then cancel it by reference and by id, asserting the same request code is used both times. It should also check that a snooze carries RepeatInterval.ONCE.